The topic screen still imports its base activity, fragment adapter, presenter, view interface and toast helper from an old shared-core package layout. The rest of the app is moving these to consolidated packages. Until this screen follows, it stays tied to the old layout and won't build against the reorganized modules.

TopicActivity pulls FragmentListAdapter, BaseActivity, TopicPresenter, ToastUtil and TopicView2 from app.shared.core. Those homes are being split up. The adapter goes to app.ui.widget and the base activity to app.base. The presenter and view interface go to lib.app.core, and the toast utility becomes ToastHelper in app.util. Sibling screens such as TopicDetailActivity are getting the same moves, so I'm matching those package choices exactly rather than guessing new ones. The only code-level consequence here is in toError: the call becomes ToastHelper.show with the same fixed network-error message, still ignoring the data argument.

I'm keeping the class name, interfaces and behaviour unchanged. I should confirm that ToastHelper offers a show method and not only showToast, since sibling files call both. I also need to check that TopicPresenter and TopicView2 keep the same signatures under lib.app.core. A compile of the module is the real test. Beyond that, a quick check that a network error still shows the toast is enough.